Several parameter and member names in the court-processing wrapper and native bridge do not say what the values are. The speed calculation takes a value named "accuracy" that is really a frame rate, and frame processing takes a "cameraid" that is really a frame number. Names should match meaning so nobody passes the wrong value, with no change in behaviour.

Today CourtProcessor.calculateSpeed hands its float straight to Proxy.calculateSpeed. The native declaration there calls the same slot "height", and the wrapper calls it "accuracy", yet it is a frame rate. Likewise processFrame forwards "cameraid" to a native parameter already named "frame". The native declarations in Proxy carry stale names too: viewPortX/Y, courtCoordinates, moviesDir/privateDir for full paths, and loadCourt's calibration-frame and camera-height names, while CourtSession actually passes a recognition type, a raw speed and a speed-unknown flag. CourtSession also keeps its VideoRecord in a field named courtConfig, exposed through getCourtConfig.

I want a pure rename: the wrapper parameters, the Proxy parameter names, and courtConfig becoming record with getRecord as its getter. Renaming Java parameters of native methods does not change their JNI signatures, so the native side is untouched. The getter rename means updating ManualProcessingActivity and probably other callers, which still need a look. Nothing else changes: the error check on res[2] and the swallowed exception in processFrame stay as they are. A test only needs to confirm that the build compiles and that speed and frame results are identical.